HomeItemView reads its custom XML attributes (tip text, button text, icon) by hard-coded numeric positions. If the attribute declarations are reordered or added to, the view silently reads the wrong values. Attribute lookups should follow the declared attributes, and the code should be clearer to read.

Right now HomeItemView pulls its values out of the TypedArray for styleable._HomeItem with the literals 2, 1 and 0. A comment maps them to tip text, button text and icon. That mapping only holds while the generated attribute order stays the same. If someone adds or reorders an attribute in the declare-styleable, the code will fetch the wrong value, or call getDrawable on a string attribute, and nothing will warn about it. The generated index constants exist for exactly this: styleable._HomeItem_home_item_2_tip_text, _home_item_1_btn_text and _home_item_0_icon. The names look odd but they match the declared attributes.

I'll swap each literal for its constant in both the hasValue check and the getString or getDrawable call, and drop the index comment, which becomes redundant. The control flow stays the same, and fields are still copied before the array is recycled. A test should inflate the view with all three attributes set and check that textTip, textBtn and imgIcon each hold the right value. It should also confirm the fields stay unset when an attribute is left out.